The loader chain in AbstractAdLoader gets out of sync. Removing the head node leaves the new head pointing back at the removed node, and a stale tail survives after the chain empties or is drained by loading. The check that walks the chain answers the wrong question: it should say whether some node holds a usable loaded ad. The file must also follow the moved callback and error classes.

AbstractAdLoader keeps a doubly linked chain of AdLoaderNode with head and tail. When the node being removed is the head, the code only moves head to its next node. It never clears that node's pre pointer, and when the chain becomes empty it leaves tail pointing at the removed node. The tail branch already cuts the link on the remaining side, so I do the same for head: clear the new head's pre link, or clear tail if nothing is left. Likewise, the routine that calls loadSource on every node resets head but not tail, so tail has to be reset there as well. Otherwise later appends or tail removals would work on a stale node.

The loop over the chain returns true today only if every node has failed and none is loaded. It returns false as soon as it meets a node that has not failed, or a failed node that is loaded. What callers probably need is "is there a node that is loaded and not failed". So I rewrite it to return true on the first such node and false otherwise, keeping the early false before the loop. Any callers that relied on the old "all failed" meaning still need a look. The imports move to the new homes of AdLoaderCallback (com.syvetor.gzsyhsdk.loader) and AdErrorInfo (core.adsource.error), matching the other files. Tests should pin down:
- removing the only node leaves head and tail null;
- removing the head of two nodes leaves a head with no pre link;
- the check is true with one loaded, non-failed node and false when all nodes are failed or unloaded;
- tail is null after the load-all pass.